The nickname gender icon is looked up through a standalone utils helper, while the other small display lookups live in the shared formatter. The story list should get its gender icon from that same shared place, with the same icon per gender, so the utils dependency can go.

In story mode, the adapter's convert path loads the avatar, then calls GenderIcon.genderIcon(item.gender). It puts the returned resource id at the end slot of the nickname via setCompoundDrawablesRelativeWithIntrinsicBounds. That is the only reason this file imports utils.GenderIcon. Other screens, UserMessageAdapter and StoryDetailActivity, are switching the same call to CountFormatter.genderIcon. I want this adapter on the identical entry point so the lookup has one owner. The file needs no new import, presumably because CountFormatter is already reachable here, but I still need to confirm that before dropping the old import.

The behaviour must not change. A result of 0 still means no end drawable. Passing 0 to that setter just clears the slot, so an unknown gender shows a bare nickname. UserShelfActivity calls getGenderIconRes instead, which needs a look to make sure both names resolve to the same mapping. A test should pin each gender value to its expected resource id, and 0 for unrecognised values.